After the player service has been stopped (for example when playback is cancelled) and a player is started again, sending it the same song info as before does not reach the new service, so its notification never shows the track. A restarted player should receive the current info just like a fresh one.

Right now `cancelAudioInfo` unbinds and stops the service and resets `isBound`, but it keeps `playerService` and the `lastPlaying` cache. The next `setAudioInfo` with identical info is probably treated as already delivered, or goes to the stale handle, so the new service never gets it. `PlayerService.instance` also still points at the destroyed service after `onDestroy`. I will drop `playerService` and `lastPlaying` together with `isBound`, so the next service is sent everything, and clear `instance` in `onDestroy`. I am keeping the cache itself, because it still saves redundant updates to a live service.

The test extends the existing teardown scenario. After the session is destroyed, I bind the player service again and send "Song 1" once, checking that there is exactly one bound connection. Then I send "Song 1" again, probably needed because the service is only connected after the first call. The notification's `EXTRA_TEXT` must read "Song 1". The plugin's destroy still has to leave no bound connections.